Every network-using test class repeats the same pair of setup and teardown methods: start the test server before each test, then cancel and stop the request queue after it. Each class should declare this once as a reusable piece, so new tests can't forget one half and let late responses leak into the next test.

Today TestSupport offers server() and stopRequests() as separate static calls. TrendingAppActivityTest, SettingsActivityTest and MainActivityTest each wire them up through their own @Before and @After methods. stopRequests() cancels every request on AppController's RequestQueue and stops the queue. This keeps late answers from reaching the main looper or the shared ad lists while the next test runs. The pairing depends on every class copying both halves correctly. A JUnit rule fits better than a shared base class, because MainActivityTest already uses a TemporaryFolder rule, and rules compose where inheritance does not.

So I'll have TestSupport expose network(), returning an ExternalResource. Its before() calls server(), which throws IOException, so before() declares that. Its after() does the cancel-and-stop. ExternalResource runs after() even when the test fails, matching @After. stopRequests() goes away, so the three test classes swap their methods for a @Rule field and fix their imports. The existing tests should still pass, with no cross-test leakage.